The code-generation compilers in com.welromex.codegen get the Class objects they pass to the compiler by looking up class names as strings at runtime. The result is cached in static fields, and each compiler carries its own copy of a name-lookup helper plus an unchecked rethrow trick. The cleanup wanted here is to have these compilers refer to the Saxon and JDK types directly. That way a missing or misspelled type fails at build time instead of at code-generation time, and the repeated boilerplate goes away.

Right now ParentNodeExpressionCompiler gets Class objects through a lazily filled cache. An expression such as `axisIteratorClass == null ? (axisIteratorClass = loadClass("net.sf.saxon.om.AxisIterator")) : axisIteratorClass` supplies the type for each `compiler.declare` call, and the same pattern covers NodeInfo and CharSequence. `loadClass` calls `Class.forName`. It wraps a ClassNotFoundException in a NoClassDefFoundError, then sneaks the result out through a generic `rethrow`. The string names are checked by nothing, the static fields are mutated without synchronization, and the same helper is copied into PathExpressionCompiler, NumericPromoterCompiler, NumberFnCompiler and probably more compilers.

These classes are all statically visible on the compile classpath already. This file even imports net.sf.saxon.expr.Expression. So class literals do the same job directly: `AxisIterator.class`, `NodeInfo.class` and `CharSequence.class`, with imports added for the two Saxon types. I could move `loadClass` into a shared base class, but that keeps the string lookups and the checked-exception workaround for no benefit. Literals get checked by the compiler and need no cache. The generated source strings stay the same: `SingleNodeIterator.makeIterator(...getParent())`, `...getParent()`, and the null-guarded `getStringValueCS()`. The declared types also stay the same, so the emitted Java should not change. The one behavioural difference is that a missing class now fails when this file is compiled, not on first use. That is acceptable because Saxon is a hard dependency.

I apply the same edit to every compiler that has its own copy of the pattern, including PathExpressionCompiler, NumericPromoterCompiler and NumberFnCompiler. I still need to check for any other compiler that refers to these static fields from outside its own class. A useful test compiles a few expressions that use "..", path steps and number(), and checks that the generated source is byte-for-byte identical to before.